When extracting audio from a video, failures are handled badly. If the video has no audio track, nothing happens and the loading dialog never closes. If extraction throws, the failure toast is shown from the background thread, where it cannot appear. Both cases should close the dialog and show "保存失败".

The extraction in ExtractAudioActivity runs inside a new Thread. The success branch already hands its snackbar back to the main thread. The branch for when no audio track was written has no else, so the user gets no feedback and the loading dialog stays open. The catch block calls dismissDialog and ToastUitls.showShortToast straight from the worker thread. A toast cannot be shown from that thread, so the failure is not reported there either.

I'm wrapping both calls in the catch in runOnUiThread. I'm also adding an else branch that does the same: dismiss the dialog, then toast "保存失败", mirroring the exception path. Dismissing and toasting in one main-thread block keeps them in order, dialog first, as the existing comment describes. The R import also has to point at com.caldatra.sensor.R so the resources resolve. A test should check both failure paths: a video with no audio track and a forced exception. Each should close the dialog and show the toast without crashing.